When a project with letter-text addons is saved and loaded again, the text does not fully come back. The reload reads only the text, font name, size and alignment. The font item is lost because a name alone does not identify the font. The animation duration is lost too. Line breaks in the text also come back as spaces. Saved projects should restore letter text exactly as it was: same font preset, same duration, same multi-line text. Other addons, such as stickers, are being made to round-trip through project data in the same way.

Today the LetterTextValue(OptionMap) constructor reads "text", "font-name", "size" (a SizeF or a "w,h" string) and "text-align", the last as an AlignType ordinal. It never sets mFontItem or mAnimationDuration, so a reloaded value keeps only the name and the default duration. There is also no method on the value that writes these attributes. Whatever saves it has no matching counterpart to the reader, and that gap is where the round-trip breaks.

I'll add a parsableDescription() that emits exactly the attributes the constructor reads. Strings go through Data.escape, as the sticker addon's attribute helper does. Newlines in the text become "&#10;", because XML normalizes a raw line break in an attribute value to a space. To find the font preset again I also write "font-group" from mFontItem.getGroupName() and look it up with FontPresetData.data().getItem(group, mFontName). I do this only when the data is available and the key is present, so older saves without a group still load with just the name. When mFontName or mFontItem is null I leave that attribute out instead of writing "null". The duration goes out as mAnimationDuration.getValue() and comes back through Time.valueOf(Long.parseLong(...)), and it is read only when present. Size is written as "w,h", which readSize already accepts.

Whichever addon embeds this value probably needs to call parsableDescription() in its own appendBasicTo; that still needs a look. A test should save and reload a value with multi-line text, quotes, a grouped font, a non-default alignment and a non-default duration, and assert that every field matches. A second test should load an old entry that has no "font-group" or "animation-duration" and check that it still loads.